The client reads protocol bitfields and codes as bare numbers. Decals test `options & 1` for emissive and `& 2` for no-lighting, and `face != 1` for floor decals. The same habit repeats in the camera, cinematic, sound, arm, pilot and wave code. Readers have to guess what each number means, and the client can quietly drift from the shared protocol. The client should refer to the protocol's named values everywhere.

In this decal code, the floor lookup skips any decal whose `face` is not 1 or whose `tuile` is 0 or less. The batching loop decides whether a lot uses the emissive translucent render type by testing `options & 1` on the lot's first decal. The lighting code reads bit 1 as emissive and bit 2 as full light. It falls back to smoothed level light only when neither bit is set. Each of those numbers really comes from the shared protocol class, `ProtocoleVfx`, but nothing in the code says so. The comments help a little, and they are half in French.

I plan to replace each literal with the matching protocol constant: the top face for `face`, and the emissive and no-lighting flags for `options`. Behaviour must not change, so each constant has to hold the same value as the literal it replaces. I should check that in `ProtocoleVfx` rather than assume it. Two other ideas come to mind: wrapping the options in an enum or a helper method per flag, or keeping local constants in this class. Both would duplicate the protocol's definitions, so referencing the shared ones directly is simpler.

The same cleanup applies to Cine's loop flag, the hold mode that CarteVue and VueMenu send, sound flags, camera options, filter and effect kinds, arm gestures, pilot orders and the wave phase. Where a `switch` uses these values as `case` labels, the constants must be compile-time constants. I also need to check that `ProtocoleVfx` is imported wherever it is used. A test should pin the constant values to the old literals, so rendering and ordering stay identical.